The Home tab's first list, built with listType 0, currently fills its grid with the first category's pictures. The detail pager reads the same listType differently: 1 means pictures and the picture pager, anything else means videos and the video pager. Tapping a cell in that grid therefore opens a pager that does not match what the grid shows. The grid and the detail should agree: a list with listType 0 should show videos, and listType 1 should show pictures. The Home test should be updated to expect this.

Today the Home test adds HomeFragment().withListType(0) and counts the first category's type 1 cells. It expects three pictures from the catalogue (items 1, 7 and 10), fewer than a page, so loading more ends. It then clears the data, pulls to refresh and waits for the same three to come back. This pins listType 0 to pictures. The detail's rule, as I am setting it, treats only 1 as pictures and everything else as videos. That rule is the one to keep, because other callers depend on it. The charge-animation list and the text-lock styles are videos, and they should open the video pager. So listType 0 must mean videos across the whole list path, not only in the detail.

Changing what the Home list loads is the fix that matters. I also need to rewrite the Home test's helper so it counts category 1 cells of type 2. In the catalogue that is one item, number 4. It is still fewer than a page, so the load-more status should still be End. After clearing and pulling to refresh, the test should wait until that single video comes back. I keep the ad cells out of the count as before, by filtering on category and type rather than using the adapter's full size. The class comment should also say that the first tab holds videos, because the detail reads the listType it is handed.

Other tests have to move with this. The detail grid test should loop over listType 1 and 0 and check which pager adapter opens for each, Detail4StaticAdapter or Detail4DynamicAdapter. The like test should take its wallpapers from the video list. The text-lock test needs the main-tab config saved first, because otherwise the detail probably runs the simplified pager. To build the detail pager without drawing it, DetailJobsTest's mainTab and layout helpers become public and gain a pager helper. The pager cannot be drawn because a lock cell parses a hidden colour.